The FineKits client and server talk over the "FineKits" channel using bare numbers for every packet type and for the protocol version: 1 for the list, 2 for a claim, 3 for a claim result, 4 for an icon, 5 for a refresh. The client sends version 2, while the server's list carries version 1. Nothing ties the two sides together, so a typo or a change on one side breaks the other without any warning. Both sides should take these values from one shared definition. The bytes sent over the wire must stay exactly as they are now.

Right now the client writes opcode 1 followed by the short 2 in `ask()`, and opcode 2 followed by the kit id in `claim()`. In the packet handler it compares the incoming op against the literals 1, 4, 3 and 5. For the list it reads a short and warns when that short isn't 1. The warning text also prints a bare 1 as "this client". The server mirrors all of this with its own literals: it writes 5 for refresh, 1 and then 1 for the list header, 4 for icons and 3 for results. It dispatches on 1 and 2. Comments on both sides say "op 1" and "op 3".

I want one shared class, `Protocol`, that names each opcode: LIST, CLAIM, RESULT, ICON and REFRESH. Both classes would import it. That beats a set of private constants in each file, because the whole point is that client and server cannot drift apart. There are two version numbers here, and they mean different things. The client announces itself as 2, and the server treats 2+ as "modern" when deciding who gets refresh packets. Separately, the server labels its list layout as 1, and that is what the client checks. So I keep them as two constants, `CLIENT_VERSION` and `VERSION`. I must not merge them: if I used one value for both, either old servers would trip the warning or the server's modern check would change. The warning message will print `VERSION`, which is the same value it prints today.

Edge cases are small. `op` is read as a byte and compared with `==`, so the constants must stay in byte range, which they do. `writeByte`/`writeShort` take ints, so int constants work fine. The server still falls back to version 1 when an old client sends no short. That fallback is a statement about what old clients send, not about our list version, so I leave it as a literal. I'll also update the comments that mention "op 1"/"op 3" so they use the new names.

A test should pin the wire format. Each opcode constant keeps its current value, LIST=1, CLAIM=2, RESULT=3, ICON=4, REFRESH=5. The client's `ask()` still produces the bytes 1, 0, 2, and the server's list header is still 1 followed by the short 1. The client should then parse that header without logging the mismatch warning.